Vehicle data is now represented by the shared Vehicle type in the valvirel package, and the Map_Activity vehicle collections are being retyped to hold it. The deferred chat-message upload task still expects CarState. It should accept and handle the shared vehicle type so that it keeps compiling and working with the retyped map state.

FileUploadTask keeps four untyped Object slots. The constructor that sets mode 1 stores a Map_Activity, a car, a ChatMessage and a Message2. In run(), case 1 casts them back, and the comment there notes that the car's message list is created lazily. Both the constructor parameter and that cast name CarState. Callers elsewhere are switching to valvirel.Vehicle, as CarsLoader, EtollSwitchListener and the others now do. Once they pass Vehicle objects, the CarState cast in case 1 would probably fail with a ClassCastException at run time, and the constructor signature would stop matching what callers hold.

Because the slot is Object, the constructor and case 1 must change together. I retype both to Vehicle and add the import. The other slots and the lazy message-list logic stay the same.

I still need to check that every caller of this constructor now passes a Vehicle. A test should post a mode 1 task with a Vehicle that has no message list yet. It should confirm that the list is created and that the message is appended without a cast error.